The referrer-parsing test repeats, line for line, the setup that the host test steps already use to fake a Play Store and its install-referrer service. The two copies can drift apart, so a fix made in one may never reach the other. The referrer tests should use the same single fake, so every test exercises identical Play Store behaviour.

HostSteps already has a private static installReferrer(Application, String). It installs a com.android.vending package and registers the GetInstallReferrerService component with its BIND intent filter. It turns off the disconnect callback on unbind and binds a stub whose c(Bundle) answers with the given install_referrer. ReferrerParsingTest.fetch builds the same fake inline, and only that copy explains the setUnbindServiceCallsOnServiceDisconnected(false) call. I would rather reuse the existing helper than pull it out into a new shared utility. HostSteps is package-private, though, and the test would import it from com.aldenex.smartcleaner, so I make both the class and the method public.

I also move the explanatory comment into HostSteps so the reason for the unbind setting is kept: on a device, ending the connection does not report a disconnect. Once fetch delegates, ReferrerParsingTest no longer needs its imports for ComponentName, IntentFilter, ApplicationInfo, PackageInfo, Bundle or the referrer stub. The tests' behaviour should not change. The existing referrer-parsing cases should still pass unchanged, which shows both callers now share one fake.